The conference tests have two separate cases that cover what is one behaviour. One sends an RTP packet over a link and checks that the peer receives it unchanged. The other sets up a fresh pair of conferences and sends a packet just so a following RTCP send produces a sender report whose RTP timestamp follows the stream's timestamp. The second case repeats the whole setup and tells us little on its own. I want the sender-report check folded into the RTP relay test, so one scenario covers the packet arriving intact and the report reflecting the timestamp it carried.

Today the RTP relay test sends a four-byte opus packet with timestamp 960. It asserts that peer "a" receives the same payload, the timestamp 960 and the opus format. It then goes on to the PLI check from c[1]. A separate test, senderReportCarriesTheRtpTimestampOfTheStream, builds its own pair, links it and waits for two LinkUpArgs. It sends an RTP packet with timestamp 48000000 and then a PLI over RTCP. It asserts that the first packet received is an RTCPSrPacket whose RTP timestamp field (read with BitAssistant.toLongFromIntegerNetwork at offset 16) is at least 48000000 and below 48000000 + 48000 * 20. The setup is the same in both tests, but the send steps and the assertions differ.

I'll merge them. The relay test will send timestamp 48000000 instead of 960 and assert that value on the received packet. Right after the received-packet assertions, on the same stream, it calls sendRTCP with a PLI to "b". Then it reads the next LinkReceiveRTCPArgs and applies the same SR type check and the same bound. Once that is in place the standalone test can go. I'm keeping the large timestamp because the range check depends on a known base, and a value as small as 960 gives less room to tell the stream timestamp apart from some unrelated clock value.

The ordering needs care. The SR check has to come before c[1]'s PLI exchange, otherwise next(LinkReceiveRTCPArgs.class) could pick up an event from the other direction. It also has to come after the RTP receipt, so the stream's timestamp is already set when the report is built. The upper bound allows up to 20 seconds of elapsed time at 48 kHz. That is loose enough for a slow run but still proves the report is anchored to the packet's timestamp and not to zero or wall-clock time.

The merged test pins down three things. The RTP timestamp is carried through unchanged. The first RTCP packet sent on a stream that has sent media is a sender report. The report's RTP timestamp lies within that window. No production code changes. I should probably confirm that the remaining PLI loop still drains the right events once the extra RTCP exchange comes before it.